The wallet token list's paging test is brittle. It pins exact item counts tied to one page size, and it leaves 200 token rows in the database, so it needs a JVM of its own. It should be dropped so the home tests stay isolated and reliable.

The paging test inserts 200 `TokenInfo` rows for the current address and chain through `DBService.tokenInfoDao`. It then expects the adapter to settle at exactly 150 items, grow to 200 after scrolling to position 149, and reach 204 after scrolling to 199. Those numbers encode one particular paging arithmetic plus a few extra rows, even though the test's name speaks of pages of 50. Because the rows persist, the class relies on running in a separate JVM, as its doc comment admits. Any change to page size, prefetch distance or the extra rows breaks it. I am removing it outright rather than rewriting it with looser bounds or adding row cleanup. Those fixes would still couple the home UI tests to paging internals and to shared database state.

`WalletSwitchesTest` above it stays as it is. Once this class is gone, I still need to check for imports that only it used, probably `BigInteger` and possibly `TokenInfo` or `DBService`. I also need to check any build configuration that forks a JVM for this class by name.